The bottom-sheet and fragment-replacement helpers have a new calling shape. The content mode is now a property, and the replace helper takes the fragment manager as an argument. The data-source selection screen still uses the old calls, so it needs updating to match. It should keep working as before: the sheet wraps its short list, and the on-screen list is the delegated instance.

Today `onViewCreated` calls `setContentMode(BottomSheet.ContentMode.WRAP_CONTENT)` on the result of `bottomSheet()`. It then calls `doReplaceFragment` as an extension on `childFragmentManager` to put `listFragment` into `ega_datasource_selection_container` under the tag "DataSourceListFragment", with a positional `true`. The sibling fragments move to assigning `contentMode` and to passing `childFragmentManager` as the first argument, so I do the same here. I keep the null-safe call so nothing happens when no sheet is present.

The positional `true` needs a check. The care-providers screen switches its named argument from `addToBackStack` to `commitNow`. I have to confirm which parameter the fourth position binds to in the new signature, and that it still gives the behaviour this screen relies on. The lambda must still return the same `listFragment` instance, or `clearSelection` and similar calls would reach a fragment that is not on screen. A test should check that the fragment tagged "DataSourceListFragment" is `listFragment` and that the sheet's content mode is WRAP_CONTENT.